When a logged-in user registers as a welfare applicant, the saved login is rebuilt with only the user id, token, applicant flag and name. Anything else on it, such as their chosen news categories, is lost. After applying, users see their news preferences reset. Applying should keep all their other login data.

Today, on a successful response (status 1), WelfareActivity builds a fresh Login from login.getUserId(), getToken(), "1" and getUserName() and passes it to Myapplication.saveLogin. The constructor does not carry news types or the been field, so those come back empty after applying. I want to keep the constructor and copy the missing fields across: create the applicant Login, call setNewsType and setBeen from the current login, then save it. Probably a copy helper or a mutator for is_applicant would also work, but the current structure already uses setters, so copying stays small. I still need to check whether Login has other fields the constructor drops.

The test for the applicant flow in WelfareTest should give the login news types before registering, here "头条" and "悉尼", and save it through Myapplication.saveLogin so the activity reads them. After the form finishes, it should check with assertArrayEquals that Myapplication.getLogin().getNewsType() matches, alongside the existing checks on is_applicant and the store rows.